On the "want to know" user list screen, a failed load-more still advances the page counter. This happens when the request errors out or the server returns a non-success code. The next scroll then asks for the page after the one that never loaded, so that page's users are skipped. A failed load-more should be retried at the same page. An empty but successful load-more should still move forward.

Right now `page` starts at 1 and only ever grows. The comment on it says a failed or empty load-more still advances it. The increment probably happens before the request goes out when `isLoadMore` is true. In `onSuccess`, a code other than 1 only toasts `getMsg()`. There is no `onError` override, so a network or HTTP failure leaves the counter moved too. The user then silently loses a page of results.

The simplest fix is to undo the increment on the failure paths. I decrement `page` when `isLoadMore` is set, both in the non-1 branch of `onSuccess` and in a new `onError` override. That override calls `super.onError` first so any existing base handling still runs. I don't move the increment into the success path, because that would mean touching the request-building code that reads `page`.

A refresh (`isLoadMore` false) must not decrement. Its page should already be 1. A successful load-more with empty or null data still keeps the advance, and I update both comments to say so.

One gap stays: if Gson throws on a malformed body, the page isn't rolled back. A test should check that `page` is restored after an error or a non-1 code during load-more, and left alone on refresh.